The pooled delete statements in the playlist DAO have misleading names. The statement that removes one song from a queue is called "clear playlist", and the song deletions are called "set thumb" and "set song". Callers cannot tell what they run, and mistakes are easy to make. The statements should carry names that say what they do.

In this task, RemoveSongFromQueueTask acquires `clearPlaylistStatement`, binds the queue id and then the song id, and releases the statement in the finally block after `endTransaction`. In the DAO, that getter returns the field built from `PlaylistDetailDeleteStatement`, which deletes a single playlist-detail row, so the name "clear playlist" misdescribes it. The same mismatch affects `setThumbStatement` and `setSongStatement`, which are really the delete-by-id and delete-by-title song statements used by DeleteSongTask. The update adapter is called `__updateAdapterOfPlaylist` even though it is a `SongUpdateAdapter`.

I'm renaming the fields and getters to match the statements they hold, rather than adding aliases next to the old names. Aliases would leave two names for one pooled object, and acquire and release could end up split across them. So both the acquire and the release here move to `removeFromPlaylistStatement`, and DeleteSongTask changes the same way. I'm also removing the duplicate `getDb`, which means the view model's `db.runInTransaction` becomes `database.runInTransaction`. Behaviour and argument order should not change. A test should check that removing from the queue deletes only that queue/song row and that the statement returns to the pool.